The init manager takes its Taobao SDK app keys and its ACCS setup entry point from one config class and one initializer class, while the rest of the Taobao SDK module is being consolidated elsewhere. I want TLog, ACCS and Agoo initialization to draw their keys and setup from the module's shared constants and helper. That leaves one place to maintain each key. The behaviour stays the same: debug builds give TLog the test key, and Agoo registration always uses the release key.

Right now `initTLog` picks `TaobaoSdkConfig.APP_KEY_DEBUG` or `TaobaoSdkConfig.APP_KEY` depending on `DebugHelp.isDebugBuild()`. `initAccs` delegates to `AccsInitializer.init`, and `initAgoo` passes `TaobaoSdkConfig.APP_KEY` to `TaobaoRegister.register`. The Taobao SDK module already has a TLog constants class holding the ACCS app keys and an ACCS helper. Keeping a parallel config class and initializer means two sources for the same keys, and they can drift apart.

I'm switching the imports to `AccsHelper` and `TLogConstants` and using `ACCS_APPKEY_TEST` and `ACCS_APPKEY` in place of the old pair. The call structure stays exactly as it is: the debug/release ternary for TLog, the always-release key for Agoo with the existing comment, and the `$ipChange` dispatch guards. The main risk is the values. I need to confirm that `ACCS_APPKEY` equals the old release key and `ACCS_APPKEY_TEST` equals the old debug key. If they differ, TLog or Agoo would register against a different app. I also need to check that `AccsHelper.init(Application)` does everything `AccsInitializer.init` did, and with the same signature.

Other files change too. The old config and initializer classes are probably being removed or retired, so any other callers of them have to be migrated as well. A test should check three things: a debug build passes the test key to `TLogHelper.init`, a release build passes the release key, and Agoo registration receives the release key in both build types.